Several activities pass bare numbers where Android and Volley define named constants. There are literal `1`s for the HTTP method in `VolleyNetUtils.GsonRequest` calls, hex input-type values on the login password field, raw scroll-state numbers, and a raw result code. Readers have to decode these from comments or memory, and some calls already spell out `com.android.volley.Request.Method.POST` in full while others don't. Please make these call sites readable and consistent by using the framework's own named values. Behaviour must stay exactly the same: same request methods, same input types and same conditions.

In the login screen, the password field's input type is set with raw hex. There is `0x01` followed immediately by `0x81` in the setup code, `0x81` in `initialized()`, and `0x80`/`0x81` in the eye-icon toggle under `R.id.img_eye`. The login request passes `1` as the method to `VolleyNetUtils.GsonRequest`. Nothing in these lines says what the numbers mean. Elsewhere a comment like "1 = POST" tries to make up for that, and other callers use the fully qualified `com.android.volley.Request.Method.POST`. The result is three styles for the same thing across the activities.

My plan is to import `android.text.InputType` and `com.android.volley.Request` and replace each literal with the constant that has the identical value. `0x01` becomes `TYPE_CLASS_TEXT`. `0x81` becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. `0x80` becomes `TYPE_TEXT_VARIATION_PASSWORD` alone. `1` becomes `Request.Method.POST`. I am not defining local constants or a helper, because the framework names already say what is meant and anyone reading Android code recognises them. The same treatment goes to the other activities. Register, main, home and find-password get `Request.Method.POST` and lose the now-redundant comments. Focus-merchant gets `AbsListView.OnScrollListener` scroll states, and home's result-code check gets `RESULT_CANCELED`.

The risk is changing behaviour by accident, so each substitution must be bit-for-bit equal. The "visible" branch of the eye toggle sets only the variation flag with no class bits. That is unusual, and it is unclear whether the field really shows plain text that way. I am keeping the value as it is here and noting that it needs a separate look. The back-to-back setInputType calls in setup are also kept, since removing one would be a behavioural edit. I will also check that no other `1` passed to `GsonRequest` in the unshown files is left behind.

For tests, a simple check should show the password field's input type after `initialized()` equals `0x81`, and the two toggle states equal `0x80` and `0x81`. Requests built by the login and register calls should still carry method POST. No assertion about logic is needed beyond that.